When a user switches their vote on an item from one tag to another, the tag counts shown for that item are wrong: the previously voted tag keeps its count instead of dropping by one, so the item looks as if it received two votes. Separately, tag colour lookups and the list of tags for an item crash if they run before the tag catalog has loaded. After voted tags are fetched from the server, the in-memory votes also stay stale until restart. Votes should count correctly, and these calls should not crash early.

In the vote path of TagsManager, every case that reaches the final else goes straight to persistInMemory(itemID, tag). Nothing undoes the user's earlier vote on the same item, so the old tag's count in itemTags stays where it was. My fix, before persisting, is to look up the earlier vote with getVotedTag(itemID) and find that tag in the item's list from itemTags. If its count is 1 or less I remove it from the list, otherwise I decrement it. I guard against an empty old tag name, a missing list, and an old tag that is not in the list. I compare by wrapping the name in new Tag(oldTagName) and relying on equals/indexOf. That equality is probably name-based, but I still need to check it, and to check whether the same-tag case is really handled by the earlier branches.

colorOf and getItemsTags both loop over the static tags catalog, which is null until the catalog loads. That causes a NullPointerException. I'll return Color.BLUE, which colorOf already uses for unknown tags, and an empty list respectively. I'll also update the colorOf doc so it no longer says the catalog must be loaded.

In the code that fetches voted tags, the comment openly says the votedTags map is loaded only in the constructor. I'll reload it from ItemMetaDataDbAdapter right after setVotedTags, inside the existing try block. Tests should cover these cases: switching a vote from A to B drops A by one and removes A when its count was 1, colorOf and getItemsTags work with a null catalog, and getVotedTag returns the fetched value after a refresh.